The forecast screen test assumes the server already has a week of solar forecast for the test account. The server now forecasts only for a saved location, though. A new account opens the forecast with no week, and the screen asks for a location and points to Settings. The test should cover that whole path. The first visit shows the prompt and no day cards. Tapping the prompt opens Settings, where the location is not set. The user enters coordinates and saves. After a refresh, the forecast shows the week.

Right now forecastShowsTheServersWeek opens /forecast and first checks that "unavailable" is absent. Then it checks the "Next 7 days · ≈ … kWh expected" header and that splitting on the #day- markers gives 8 parts, so one card per day. With no saved location the server has no forecast, so that test no longer matches how the app behaves. The analytics test in DataJobsTest also has to change. Its panel-health check compares against sunlight at a saved location, so it now opens with a location in the seeded state. I could do the same here and seed coordinates. But then nothing would cover the empty state or the Settings flow, which is the part worth pinning down. So I am walking the path the way a user would.

The test waits up to 20 seconds for the exact prompt text and asserts that no "#day-" appears. It taps the prompt and checks that Settings shows "Location" followed by "Not set · no forecast". It types 13.94 and 121.16 into Latitude and Longitude and taps save-location. Saving is asynchronous, so I poll the dump until the header reads "13.94, 121.16", optionally followed by "Saved", and then an Icon. That shape also rules out "Not saved yet" or "Saving…". Going back does not refetch on its own, so the test pulls to refresh. It then waits for "Next 7 days" and asserts that neither "unavailable" nor the prompt remains before the existing week checks run.